The map screen for a shop's location uses its own location helpers, different from the ones the main and details screens use. When the user grants permission or turns location on, the flow can act differently from screen to screen. Every screen that needs the user's position should share one flow for checking permission and settings and for starting updates, so that it behaves the same everywhere.

Right now MapLocationShopActivity sets up location by calling MapLocationInitializer.init in initViews. In onActivityResult it calls MapLocationHelper.handleLocation from the shared core package in two cases: request 1002 returns RESULT_OK, or request 1001 returns with AppUtils.isLocationEnabled() true. The main and details screens use their own differently named helpers for the same steps. So each screen depends on its own copy of the permission, settings and update logic. I am moving all of them to one helper in app.location.helper.MapLocationHelper. Its checkSettings starts the permission and settings check, and its startUpdates begins GPS updates.

For this screen, initViews will call checkSettings. Both result branches will call startUpdates, and the conditions on 1001 and 1002 stay exactly as they are. The shared startUpdates removes any updater that is still running before it registers a new one. It also reports onDone if a SecurityException is thrown. So this screen's ResultListener callbacks need a check, because a cancelled result here still does nothing. A test should pin down that returning with RESULT_OK, or with location enabled, starts updates and delivers one fix through onMessage.